The view-binding code casts every findViewById result by hand, for example "(TextView) view.findViewById(...)". Now that findViewById is generic, these casts are redundant and draw lint warnings. I want them gone from the view holders and the other view code, with no change in behaviour.

In the SongItemViewHolder constructor, each field is assigned a cast result: imgProductIcon to CrossFadeImageView, songName and albumName to TextView, and imgBtnAddFav to ImageView. findViewById now returns a type parameter that is inferred from the assignment target, so these casts add nothing. Dropping them leaves the fields bound the same way. A wrong layout type would still fail at runtime with a ClassCastException, so nothing is lost. One limit matters: inference only works where there is a target type. Where the result is chained straight into a call, as with the setOnClickListener calls in Player, the cast can go only because those methods exist on View itself.

I'm doing this as a broad cleanup and not file by file. The same pattern shows up in SongsItemView, Player, PlayerMoreOptionView, EmptyListViewHolder, OfflineModeReminder, WebViewsFragment, GaanaListView and others, so they should change together. For testing, a compile check plus a quick check that the song rows still show their icon, name, album and favourite button is enough.